The track entity's Java field names don't match the names used by the rest of the database layer. The DAO code that binds a track for insert and reads it back into the queue refers to the searchable flag and the track URL by names that follow their columns, `is_searchable` and `track_url`. The entity calls them `searchable` and `mediaName`, so that code doesn't line up with the entity. The entity's fields should follow the column names so the DAOs and the entity agree and the project builds cleanly.

Today `TrackEntity` stores the `is_searchable` column in a field called `searchable` and the `track_url` column in a field called `mediaName`. The DAO layer is being cleaned up to use the readable Room and SQLite names, such as `bindLong`, `bindString` and `EntityInsertionAdapter`. In that code the insertion adapter's `bind` reads `trackEntity.isSearchable` and `trackEntity.trackUrl`. Those fields don't exist on the entity, so the adapter and the entity disagree.

I could change the DAO to use the entity's current names instead. I'd rather rename the two entity fields to `isSearchable` and `trackUrl`. That way each field mirrors its `@ColumnInfo` name, like the other fields in the class, and the `toString` labels already say `isSearchable=` and `trackUrl=`. The column names themselves stay the same, so the stored schema is unchanged and no migration should be needed. Only the Java field identifiers move.

The value in `track_url` still comes from `trackDetails.getMediaName()`. The existing comment explaining that the column holds the API's mediaName stays accurate, so I keep it. Inside the class I update the constructor assignments, `isSearchable()`, `getUpdatedAt()` and `toString`. `isSearchable()` keeps its public name, so callers of the getter are unaffected. Anything else that touches the two fields directly also needs a look, probably the queue-reading code and any other DAOs. A round-trip test should insert a track with searchable set to true and a known media name, read it back, and check that the boolean comes back true and the URL field holds the media name.